The player control view binding resolves its views through a lookup helper in a package named `unnamed` and reads most of its ids from `com.weltaren.promax.R`. Neither is the standard place for these: the `exo_` ids in this layout belong to the ExoPlayer UI library, and other bindings in the project use a different method name for the same lookup. The binding should resolve the ExoPlayer-owned views against the ExoPlayer UI resource ids and use the standard AndroidX view binding support, so that it matches the other bindings and keeps finding every view.

Today `ExoStyledPlayerControlViewBinding` implements a `ViewBinding` interface from the `unnamed` package. Its bind step walks a fixed list of ids inside a labelled `missingId` block. Each id is looked up with `ChildViewFinder.findChildView(rootView, id)`, and the block breaks out as soon as one lookup returns null. Most ids come from the imported `com.weltaren.promax.R`. The repeat toggle, shuffle, vod name, vod sub name and timeshift info ids come explicitly from `com.weltaren.app.R`. The comment in the file warns that the two R classes must agree on the values for views in this layout, or lookups fail.

The problem is where these pieces come from. Ids such as `exo_basic_controls`, `exo_play_pause`, `exo_progress_placeholder` and `exo_settings` are defined by the ExoPlayer UI library, so the natural owner of those constants is `com.google.android.exoplayer2.ui.R`. Reading them through an unrelated app R class relies on the shared-value assumption the comment describes. I also don't know why the helper lives in a package called `unnamed`, and its method name differs from other bindings, which call `findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that is the standard pairing.

So I am switching the import to the ExoPlayer UI R, the interface to `androidx.viewbinding.ViewBinding`, and every lookup to `ViewBindings.findChildViewById`. I considered keeping the existing helper and only renaming its method to match the other bindings. That would keep a homemade dependency for something the library does. `findChildViewById` is generic, so the typed locals such as `LinearLayout`, `TextView` and `ImageButton` still compile without casts.

The ids qualified with `com.weltaren.app.R` stay as they are. Those views belong to the app's own layout additions, not to the ExoPlayer library, and the comment above that group still describes them correctly. The lookup order is unchanged, and so is the early break on the first null, so the first missing view in that order is still the one reported. The failure path after the block probably turns `id` into a resource name for its exception message. Since the id values resolve to the same merged resource ids, that message should read the same. The header comment about explicitly qualified ids still fits, but I'll reread it afterwards for any wording that names the old R class.

This is not a one-file job. The sibling bindings also need the import swap: `ExoVodPlayerControlViewBinding`, `AudioControllerBinding`, and `HandballMovieDetailsFragmentBinding`, which keeps its own `com.weltaren.handball.R` and also needs the call rename. `AudioControllerBinding` keeps its explicit casts, which is harmless. Once nothing references the `unnamed` package, it can probably be deleted, but I need to search the whole project first. I also need to confirm that the module already has the AndroidX view binding artifact on its classpath, and that it can see the ExoPlayer UI R class directly.

For testing, an instrumented test should inflate the real control layout into a parent, call the binding's bind method, and assert that every field is non-null and is the same instance `findViewById` returns for that id. That proves that both the ExoPlayer UI ids and the `com.weltaren.app.R` ids resolve. A second case should bind against a layout missing one of the views and check that the exception names the first missing id in lookup order.